Several Room DAO classes do not compile. They call a cursor query helper named DbUtil and return a type named Single2, and these names do not match the Room and RxJava APIs the project uses. The DAOs should build against the standard Room utility and RxJava Single, and their query behaviour should stay the same.

In the mileage DAO, the callable that reads the latest DynamicMileage row gets its cursor from DbUtil.query(__db, query, false, null) and then looks up the "vin" and "data" columns with CursorUtil.getColumnIndexOrThrow. DbUtil is probably not a class the project can resolve, because Room's helper is androidx.room.util.DBUtil. The sibling DAOs have the same problem, and several of them also return Single2 instead of io.reactivex.Single. The smallest fix is to point each call at DBUtil and import it, keeping the argument list unchanged. I'm not adding a local wrapper class, because that would only hide the naming mismatch. I'm also adding the io.reactivex.Single import here so all the DAOs look alike, though I still need to check whether this file actually uses Single; an unused import is harmless. In two of the other DAOs, Single is imported twice. That is legal Java, but I'd rather clean it up.

The remaining files that still reference DbUtil or Single2 need a search. A test should pin down two things: each DAO compiles, and a read by vin still returns the stored row and closes the cursor.